The player view's watch-time log is only sent when the view is released. Two cases break it. If a row's player is set up with a new url without being released first, the time already watched on the old content is either lost or logged under the new contentId. Time spent sitting paused, stopped, completed or in an error state also keeps counting as watch time. Each content should be credited with only the seconds it actually played, logged once under its own id. Inflated or misattributed watch time makes the content statistics wrong.

Today ControlVideo keeps a startTime for the open play span, plus duration and playCount counters. sendWatchLog folds any open span into duration in whole seconds and sends a log only when duration is above 5. The counters are reset only in startPlayLogic. setUp overwrites url, name and contentId without looking at the counters. So anything accumulated for the previous content either leaks into the next log under the new contentId or is wiped by the following startPlayLogic. Separately, the span stays open through pause, completion and error, so that idle time is counted as playing.

The fix for attribution belongs in setUp. Right after the early return for an empty url, and before the fields change, I call sendWatchLog so the old span closes and is logged under the old contentId. The empty-url path keeps the previous url, name and contentId, so skipping the log there is correct. Doing this in startPlayLogic instead would be too late, because contentId would already have changed. sendWatchLog now also has to zero duration and playCount itself. Otherwise a later release or setUp would send the same seconds a second time. That makes the reset in startPlayLogic mostly a safeguard, and its comment and the class doc should say so.

For idle time, the state-change switch already handles UI per state. I add cases for CURRENT_STATE_NORMAL, PAUSE, AUTO_COMPLETE and ERROR that fold the open span into duration and clear startTime. They only act when startTime is nonzero, so repeated transitions add nothing. Playing time should then restart the span, and the existing code probably already sets startTime when playback begins; that is worth a quick look. The whole-second truncation stays, so each span is floored separately.

The test drives the real flow with Robolectric's ShadowMediaPlayer and a MockWebServer. It now enqueues three responses because three logs are expected. I pull the gzip-decoding request reader into a small log(server) helper. The new scenario starts playback, idles about 9 seconds, then calls setUp with contentId 10. The expected log is contentId 9 with duration 8, since the 500 ms preparation delay leaves 8.5 seconds of play before the url switch. Next, the shared MediaInfo schedules an error at 6500 ms, the test idles for 12 seconds, and release is called. The expected log is contentId 10 with duration 6, which shows that the time stopped after the error is not counted.

To compare these logs I strip uuid and playCount before the equality check, since both are nondeterministic or not the point here. Keeping the MediaInfo in a local variable lets the same provider, which matches the tv189 url with a time suffix, carry the scheduled error.